The Youmi channel adapter has a few local names with inconsistent spelling, and they make the code harder to read and search. In the login success path the response object is called `jsonObjet`, and in the exit dialog callback the payload is called `cbJSon`. In `init`, the assignment to `mainActivity` comes before the comment that explains why the activity is kept, so the comment seems to describe the SDK init call below it. I'd like these names spelled conventionally and the comment placed next to the statement it explains. Runtime behaviour must not change.

This class bridges the Youmi SDK into our single-SDK channel API. On login success it builds a login response through `JsonMaker.makeLoginResponse`, logs it, and passes it to `loginCb.onFinished(0, ...)`. The local holding that response is `jsonObjet`, which is missing a "c". In the exit callback, a local `cbJSon` is filled with "msg", "extra" and "content". Content is 32 when code is 4 and 33 when code is 3, and the payload goes out through `cb.onFinished(25, ...)`. The irregular capitals in `cbJSon` are easy to mistype and hard to grep next to the usual `Json` spelling. In `init`, `mainActivity = activity` sits above the comment about keeping the activity for showing and hiding the tool bar from login callbacks. That comment then appears to describe `initYmFxSDK` instead.

My plan is a pure rename: `jsonObjet` becomes `jsonObject`, and `cbJSon` becomes `cbJson`. I also move the `mainActivity` assignment directly under its comment. I'm not going to go further, for example by pulling the duplicated exit payload building into a helper or sharing one JSON builder across callbacks. That would change structure in a change that is only meant to tidy names, and the two exit branches stay as readable as they are now. Both renamed variables are method locals, so nothing outside their blocks refers to them and no other file needs edits.

The ordering question only needs a small check. Moving the assignment keeps it ahead of the `initYmFxSDK` call, so `mainActivity` is still set before any SDK callback could read it. The login path calls `showToolBar(mainActivity)` and depends on that. Every occurrence of each renamed local has to be updated, including the `put` calls and the `onFinished` arguments in both exit branches. Otherwise the code will not compile.

Since this is a refactor, a test should lock in the existing behaviour. Login success should still report code 0 along with the response built from uid, name, session ID and channel id. The exit callback should send 25 with content 32 for code 4 and content 33 for code 3, and nothing for any other code. Compiling cleanly and getting the same callback payloads is the confirmation I need.